The date helper that returns the date a given number of days after another date is misspelled "Feture" instead of "Future". Local variables in the ticket date picker repeat the error and are called "feature15". Anyone searching the code for "future" misses these, and the wrong word makes the fifteen-day booking window harder to follow. The helper, its callers and the related local names should use the correct spelling. Nothing in the behaviour should change: the same window, the same second calendar and the same "车票未到发售时间" toast.

In the date picker screen, the code takes today's date and calls DateUtils.getFetureDate(todayDate, 14) to find the last selectable day. It splits that result into year and month. When the year-month differs from today's, it shows tvDateTwo and calendarTwo for the following month. Both calendars limit picks with setDisableStartEndDate(todayDate, feature15Date). The single-choose listener calls the helper again and compares the first seven characters with the tapped year-month. On a mismatch it shows "车票未到发售时间" and returns.

The logic is correct. The trouble is only the names. The helper is misspelled, and the locals feature15Date and feature15Array say "feature" when they mean a date fourteen days ahead. That makes the comments about the fifteen-day window harder to line up with the code.

The rename in DateUtils is the root. I rename the helper to getFutureDate and leave its body unchanged: add(date, Calendar.DAY_OF_MONTH, days). Every caller then has to follow, or the build breaks. Those callers include this activity, CountFragment's "天" and "周" branches (the "周" branch passes dayAfterNum*7), and CalendarFragment's ivNext handler. I also need to search the rest of the project for any other getFetureDate references. I considered keeping the old name as a deprecated alias, but that leaves the typo searchable and used. A clean rename is better, since the compiler will catch anything I miss.

In this file, feature15Date and feature15Array become future15Date and future15Array. I rename them by hand so that each use in the calendarTwo setup and the calendarOne setup switches over. No arguments, string building or conditions should change. The listener's check of substring(0, 7) against the solar year and month should behave exactly as before.

While I'm at it, I can fix similar slips elsewhere in the same pass. These include mJqdapter, falg and the THIRD_SKD_LIST constant, whose definition needs the matching rename. None of them change behaviour.

The DateUtils tests should cover the helper under its new name. They should check a step across a month boundary, such as the 25th of a 30-day month plus 14 landing on the 9th of the next month. They should also check a step across a year end, and that zero days returns the same date. A check on the picker should confirm that the second calendar appears only when the window crosses into a new month.